The combi-weigher job list screen has several crash and leak risks. Typing in the search box before any job list has loaded crashes the app. A failed load that reports no result object, or an error with no message, can also crash it when the failure is logged. Every job list fetch creates an HTTP client and never releases its connections. On top of that, the activity's static context can keep pointing at a destroyed screen. Searching and failure reporting should stay stable in all of these states, and network and activity resources should be released when they are no longer needed.

Right now onQueryTextSubmit and onQueryTextChange call mAdapter.getFilter().filter(...) with no check. The comment there says the filter runs against the adapter of the most recent load. Before the first load finishes there is probably no adapter yet, so opening the search view and typing throws a NullPointerException. I'll guard both callbacks. If mAdapter is null the text is ignored, and both still return false so the SearchView's default submit handling stays in place.

The failure paths have similar problems. The result-failure callback reads resObj.message, which throws if resObj is null. Both failure callbacks also pass the message straight to Log.e. When the message is null, for example from an exception's getMessage(), Log.e itself can fail. I'll read the message only when resObj is non-null and wrap what goes to Log.e in String.valueOf. The toast already builds its text by string concatenation, so a null message just shows as "null" there and doesn't crash. I'm leaving the toast text format as it is.

Both AsyncTask doInBackground methods create a DefaultHttpClient inside the try block and never shut it down, so each fetch leaks a connection manager. Closing the content stream isn't enough, and that close is skipped anyway if an exception happens first. I'll create the client before the try so it is in scope for a finally, and call client.getConnectionManager().shutdown() there. That releases the connections on both success and failure. The existing catch still reports through onPostFailure. Shutdown in finally runs after that callback posts to the UI thread, which is fine because the callback only shows a message.

The static-looking context field is set to the activity and used for toasts from background callbacks. After the activity is destroyed, that reference keeps the dead activity alive. In onDestroy I'll swap it to getApplicationContext(), but only if it still points at this instance, so a newer instance that has already replaced it isn't overwritten. The application context is still valid for toasts, so late callbacks from tasks that haven't finished still work. Making the field a weak reference would need changes at every use site.

Tests should cover these cases: typing into the search view before any load doesn't crash; the result-failure path with a null resObj and the error path with a null message both show a toast without throwing; the connection manager is shut down after a successful fetch and after one that throws; and after onDestroy the context no longer refers to the destroyed activity.